In level 2's boss fight, once the boss has cut the arena walls, a player can escape the arena. The player walks to the cut end of a wall and dashes on almost along that wall into the open corner. The dash carries them out of the arena instead of stopping on a wall. This can happen on each of the four walls. A dash aimed into a corner hole should end on a wall inside the arena. Walls with a cut end should still stop anything that reaches them from behind their line. A level test should guard this from now on.

In LineSurface, a wall whose side is cut ends at the cut point. Today both distFromSurface and pushOutOfSurface switch to measuring from the cut end whenever beyondCut(point) is positive. There is no regard for which side of the line the point is on. That measure is a plain distance to an endpoint, so it is never negative. A point that has slid past the cut end and is already behind the wall's line still looks like it is outside the wall at some positive distance. Nothing treats it as having gone through, and the push moves it away from the end rather than back across the line.

That is the escape route. A dash that runs nearly parallel to the wall moves fast and hardly changes its distance from the line. It can pass the cut end and cross to the back side without ever registering as inside. When the boss cuts the world bounds, this opens a way out at every corner.

I don't want to drop the cut-end measure altogether. It is what lets a walker or jumper crossing the gap on the open side meet the wall at its end, and the existing LineSurfaceTest cases rely on that. Instead I narrow it to points that are beyond a cut and also on the open side. That means the offset from surfaceAnchor dotted with normal is zero or more. Behind the line, the signed line distance applies again, even past the cut, so the point reads as negative and is pushed out through the line. A small private helper, besideCut, keeps that condition the same in both methods, and the class comment needs to say the new rule. A point exactly on the line beyond a cut still counts as beside the cut, because the comparison is >= 0. isInside and positionOnSurface keep their current behaviour, and their existing assertions stay as they are.

The unit test should pin a point behind the line and past the cut. Its distance should equal its depth behind the line, which is negative, and the push should move it to the point the test states. At level scale, I start the last boss segment of stage 2 and wait for TRUE_INIT_BOSS_SEQUENCE. I keep the player at full health until the first wall's anchor x rises above -50, which means the walls are cut. I fail if that never happens.

Then, for each wall in turn, the test does the following:
- place the player at a start point and attach them to that wall;
- walk Right to the cut end with the D key;
- dash along a direction just off the wall toward the hole;
- after 40 frames, check that the player's centre stays within 60 on both axes.

Every escape should be collected so the failure names all the walls that leak, not just the first.